The in-warehouse initialization screen's request and error-toast code is cluttered with explicit casts: the Kalle post request is wrapped in a cast to SimpleBodyRequest.Api just to call perform, and response.failed() is cast to CharSequence before being shown. This noise hurts readability and invites the same pattern elsewhere. The code should read plainly with unchanged behavior.

Right now requestData builds a Kalle.post to IN_WAREHOUSE_DOCUMENT_LIST with ordertype 500, the current pageNum and a tag, and wraps the whole builder chain in a cast to SimpleBodyRequest.Api before calling perform(getCallback(what)). The failure branch also casts response.failed() to CharSequence for ToastUtils.showLong. Both casts are probably redundant: the builder returned by post/param/tag should already expose perform, and failed() should already be usable by showLong. I'll drop them and the now-unused SimpleBodyRequest import rather than introduce local variables or helpers, since the plain chain is the simplest form.

Behavior must stay identical: same URL, params, tag and callback, and on failure the same long toast plus pageNum decrement when what == 1. The same cleanup applies to similar casts in other screens, such as SeeCodeActivity's request chain. There is no real logic to test; the check is that it compiles and that paging and error toasts behave as before.